The single-article screen is missing the dependencies that its activity component is supposed to hand it. The component's injection step assigns fourteen services to the activity: the A/B manager, app preferences, audio state, commenter agreement repository, hybrid audio and event handlers, network status, the notification permission requester, save handling, screenshot image saving, banner event senders and several lifecycle observers. The activity declares none of them, so that step has nowhere to put them and the screen cannot use these services. The activity should expose these members so they are filled in when it is created.

Right now the activity extends Hilt_SingleArticleActivity, overrides onCreate, and places a WebViewFragment in its container. It declares no fields for injected services. The members injector assigns each dependency straight into a field on the instance, for example `instance.abraManager = abraManager`. The activity needs a matching field of the right type for every one of those assignments. Without them the injector cannot compile, and the services never reach the activity. The injector is only partly visible to me. It probably also sets the screenshot saver and the top-app tip sender, so I'll confirm that list against the full class.

I'm declaring the fields as plain public members of the exact types the injector uses. The injector lives outside the class, so the fields cannot be private, and public matches how it writes to them. Most types come from other packages and need imports. ArticleScreenshotShareImageSaver is referenced without an import, so it probably sits in com.peltador.android. I'll keep the field names identical to the injector's assignments, because any mismatch breaks compilation. I'll also add a short comment saying these are the members the component sets before super.onCreate returns, so nobody mistakes them for dead state.

There is one ordering edge case. The fields stay null until the base class runs injection during super.onCreate. Any code that reads them, in onCreate or in fragments attached earlier, has to run after that call. I should check whether the bindings for all fourteen types exist in the activity's component, and whether other callers expect to read these fields. A test should create the activity and assert that each field is non-null after onCreate. It should also call each inject method directly and confirm it writes to the matching field.